The "all zones" button in the zone lighting landing screen takes parameters whose names do not say what they do. Its inputs should read clearly as a click handler, a status, and a visibility condition. The layout should also never pass a null timestamp into the content.

Right now ZoneLightingLandingContent calls AllZonesButton with allZoneLights, allZonesState and poweredOn. That reads as if the button owned the lights or the power state. In fact it gets a click lambda (allZonesClicked), the current all-zones status, and a flag that is true only when powerStatus equals ZoneStatus.ON. I am renaming the parameters to onButtonClicked, allZoneStatus and isVisible so the call site says what each one is for. Renaming poweredOn to isVisible means AllZonesButton itself has to be changed to hide itself when the flag is false instead of treating it as power state. That work lives in the button's own file, as do any other callers and previews, which I still need to check.

Separately, ZoneLightingLandingLayout passes model.timestamp straight through, and that value is probably nullable. I am using orEmpty() so the content always gets a string. The alternative would be making the content parameter nullable, but that pushes null handling downstream into the UI. A test should check that the all-zones button is shown only when power is ON. It should also check that a null timestamp renders as empty text without crashing.